The ask-availability store and its state holder go by the name "TelviLin", which is unclear and does not match what they do. Everywhere else, including the variables that hold them, says "ask". Consumers read that state through telviLinState. Rename them to the ask naming so the code reads consistently and is easier to follow.

SearchViewModel takes its askStore as a HasTelviLinState. When it builds the header shortcuts, it passes askStore.telviLinState.isAvailable to BundleShortcutItemsBuilder.buildItems with ShortcutPlacement.SEARCH. The parameter is already called askStore, and the state type is AskStoreState, so only the interface name and its property carry the odd TelviLin label. The fix is a straight rename. The interface becomes HasAskState, its property becomes askState, and the store class becomes AskStore. This is better than adding an alias next to the old names, because an alias would keep the confusing name alive.

The rename touches everything that references these names. That includes BundlesViewModel, AskActor's availability, isIdle and isLoading checks, the Dagger factories, and probably a RepositoryModule provider method and other modules I still need to check. Behaviour must stay identical, because only identifiers move. The checks that matter are that the project compiles with DI wiring intact and that existing shortcut and ask-check tests still pass.